Shape-drawing code builds rectangles by reaching into a path object's inner field, and that field is named differently in different places (`path` in some, `outline` in others). Callers should build paths through the path object itself, so internals can change without touching every shape.

Here the ellipse branch fills `fillPath` with the paint box. It starts at (startX, startY), goes through the corners offset by paintWidth and paintHeight, and closes. That rectangle feeds ShapeBounds.buildShapeInContext to produce the FillSpec. The ellipse is drawn from the same box. Each step goes through `fillPath.path`, so this file depends on the wrapper's inner field. Other shapes use `.path` or `.outline`, and it is unclear why the two names differ. I want the path wrapper to expose moveTo, lineTo and closePath itself, and every caller to go through those. Renaming or unifying the field would still leave callers tied to it.

The call order and coordinates stay exactly as they are. Only the receiver changes, so the fill buffer should not change. Every other file that touches the inner field needs the same edit, and those probably go beyond the ones I know of. A test should confirm that the fill built from this rectangle still covers startX, startY, paintWidth by paintHeight.